The token-building code uses terse, unclear local names like `encry` and `strBuf`, and keeps a temporary just to return it. These names make the code harder to read alongside similar clean-ups elsewhere. I want clearer names, with the token output unchanged.

Today the token builder creates a `DesEncryptor` named `encry`. It copies `securityKey` into a `StringBuffer` called `strBuf` and appends "0" until the length reaches 24. It sets the encryptor's `key` from that buffer and assigns `encryptToHex(fieldsStr)` to a local `token` that it returns at once. The names say nothing about purpose. I rename `encry` to `encryptor` and `strBuf` to `paddedKey`, since that is what the buffer holds. I also return the result of `encryptToHex` directly. Nothing else changes: the padding loop, its bound, the "DESede" algorithm string, the catch block and the field string all stay as they are.

This is behaviour-neutral, so there are no new edge cases. The renames are all local, so no callers need updating. A test should pin down that `buildToken` gives the same hex string for fixed inputs before and after, including a key shorter than 24 characters.